Tapping a media item that has no URL currently breaks. The empty string falls into the booklist branch, which expects a "booklist://" prefix and an "id=" part and so cannot parse it. An item with nothing to open should do nothing when tapped. It should not try to open a booklist or crash. This matters because items without URLs can appear in shelf grids.

Today `createIntent` swaps an empty `getUrls()` array for the empty string. Anything that does not start with "http" is then treated as a booklist URL. For "" that means `substring("booklist://".length())` runs past the end of the string and throws before any parsing happens. The old comment even says the empty string goes to the booklist branch. No useful intent exists for such an item, so I will have the factory return null. I will guard the booklist branch with `url.length() > 0` and start `intent` at null. An empty URL then gives null, while http and booklist URLs behave as before. The class doc and the inline comment need to say this.

Returning null means every caller must check for it. `CollectionItemListener.onItemClick` needs to skip `startActivity` when it gets null. Any other callers of either overload probably need the same check. A test should pin three cases: an item with no URLs gives null, an http URL gives a WebViewActivity intent, and a well-formed booklist URL is still parsed.